Providing composition locals is done in many inconsistent ways across the codebase. Several helper entry points exist: provideValues, provide, provideLocal, provideSingleContent and provideMultipleContent. The local/value pairs are built either through ColorProviders.provide or TextUtils3.provides, which take the value first and the local second, or through local.provides(value). Array element types also vary, between ProvidedColor, ProvidedEntry and ProvidedValue. Call sites like the anchored popup are hard to read and easy to get wrong. We want one uniform way to provide locals everywhere, with unchanged behaviour: the same locals, values, group keys and flags.

In the anchored popup there are two places that hand contentColor down to the popup content. The first is the canvas path with group key 54811003. The second is the morphing body with group key 1728098766. Each builds an array of ProvidedColor through ColorProviders.provide(contentColor, local), once for IconColors.iconColorLocal and once for SurfaceColors.contentColorLocal. Each then calls ComposeHelpers.provideValues with a remembered composable lambda and the flag 56. The pairing helper takes the value before the local, which reads backwards, and the array type is specific to colours.

The rest of the codebase is moving to local.provides(value), with arrays typed as androidx.compose.runtime.ProvidedValue and a single ComposeLambdaFactory.provide entry point. In other places, ComposeHelpers.provide, provideLocal and the provideSingleContent/provideMultipleContent pair all collapse onto that one call. I could keep the colour-specific helpers and only rename them. That would still leave two vocabularies for the same operation, and ProvidedColor would stay an odd special case. Routing through the generic ProvidedValue array and the single provide call keeps one path, so this file ends up looking like the toolbar and app bar code.

The order of the entries must not change. Icon colour comes first and content colour second, in both places. Both entries still receive the same contentColor. The group keys and the FillAction and MorphingPopupBody constructor arguments, including this.content and pendingState, stay untouched. This matters because the comments state that the keys must remain stable across compositions. The trailing flag 56 also stays. I still need to check that ComposeLambdaFactory.provide has an overload accepting an array and not only a single value, since the dispatcher now passes both shapes to the same name. I also need to check that the fully qualified ProvidedValue type matches what provides returns on these locals.

A test should compose the popup in both rendering paths. It should assert that the content reads contentColor from both the icon-colour local and the content-colour local. It should also show that the remembered content lambda is preserved across recomposition, for example that state inside the popup body survives a recomposition triggered by changing alpha progress.